Two test suites need to reach the device serial-entry screen. AddDeviceJobTest has its own private helper that also picks brand, series and model and checks each destination along the way. P5RulesTest repeats the taps inline, skips the brand/series/model choice and checks no destinations. The navigation should live in one place, so every test follows the same full path and fails at the step where it goes wrong.

Right now openSerialEntry is a private extension on AppDriver inside AddDeviceJobTest. It goes through openTypeSelection, picks the "WiFi контроллер Elnobex" type, enters a title, chooses Elnobex / Home / EH-09, and asserts each destination up to placeCreationManualFragment. P5RulesTest's serialAndWarrantyChecks and wrongWiFiPasswordCreatesNoDevice copy a shorter form of this. They tap device_creation_next without choosing brand, series or model, and they never check where they ended up. If the flow changes, those tests could fail later, on the serial field, with a message that does not point to the real step.

I'm moving the helper into the shared driver-extensions file next to openTypeSelection and storedWhere, making it public, and adding the assertEquals import there. I prefer this to widening the P5RulesTest copies, because it leaves a single definition of the path. I then delete the private copy and replace the inline sequences with openSerialEntry("Hall") and openSerialEntry("Attic"). With that, the P5 tests pick a model and assert destinations too. The serial and Wi-Fi steps that follow should probably still behave the same, but that needs a look once they run on the full path.